The carousel adapters call a constructor argument and field "sectionTitle", and the gallery adapter calls its equivalent "title2". In both cases the value is really the filter/favorite mode that gets passed to the item view holders, so the names mislead anyone reading or calling the code. Rename them so each name says what the value does.

CarouselFullAdapter only forwards its constructor arguments to the protected CarouselTimedAdapter constructor, along with its own full-width item layout. The parameter it forwards in the sectionTitle position ends up in CarouselTimedAdapter.sectionTitle. From there it is handed to CarouselBAdapter.ViewHolder in the slot that holds the mode. CarouselBAdapter already fills its own sectionTitle from a parameter named filter, and GalleryAdapter stores filter in title2 and then passes it to its holder's filterMode. So the value was never a title; the name just hides what it is used for.

This is only a rename. I'll call it favoriteMode in CarouselTimedAdapter, CarouselFullAdapter and CarouselBAdapter, and filterMode in GalleryAdapter to match its holder field. The argument order, types and the super and this calls stay the same, so no caller has to change its arguments. The fields are public, so I still need to search for any outside reads of sectionTitle or title2 before renaming them. There is no behaviour to test beyond the code compiling and the carousels still showing their favorite state as before.